The multiway summary screen stops compiling once the model service, the network helper and the sampling helper it uses get their newer signatures. Its delete-line callbacks, its lookup of the current structure and the way it hands the space and line to the current-sampling run no longer match what those helpers expose. The screen should build again against them and behave as it does today: delete the dominant and secondary lines, rebuild the multiway once guids match, add lines to subspaces, and start sampling only when no run is already in progress.

Today this activity talks to three collaborators. It calls KushHelper's deleteLine with an anonymous Callback typed on a nullable NoonDeleteLineResponse, with nullable type arguments on the Call and Response parameters of onResponse and onFailure too. It reads the current structure's guid through a currentStructure property on NoonModelService before calling alterSubspaceAddLine. And it assigns space and line as properties on CurrentSamplingHelper before calling startCurrentSampling, all guarded by the currentSamplingStarted check.

Those helpers now have different signatures. NoonModelService is Kotlin with its shared state in the companion object. Probably the current structure is reached through a getter function rather than a property, so the property access stops resolving. deleteLine most likely now expects a Callback with a non-null type argument. In Kotlin, Callback<NoonDeleteLineResponse?> and Callback<NoonDeleteLineResponse> are different types, so the anonymous objects are rejected, and their overrides must match too. The sampling helper probably exposes explicit setter functions for space and line rather than assignable properties. I should check its declaration to confirm that the setters accept the same nullable values this code passes: mCurrentSpace and the result of ModelUtils.findLine.

The fix is to bring each call site in line with the declared API and nothing more. For the two deleteLine calls, the dominant-line delete and the loop over the other lines that skips lineAlreadyDeleted, I drop the nullable marker on the type argument of the Callback, Call and Response. I keep the outer nullability on the parameters themselves, since Retrofit callbacks arriving from Java can still carry platform types and the bodies don't dereference them. I could have worked around the mismatch with casts or a wrapper callback, but that hides the real contract. Matching the declared types keeps the compiler checking them.

Behaviour has to stay the same. The order matters in onResponse: onLinesGuidsMatchSuccess is assigned before the local model delete, and matchingGuidsHelper.startListening is called before deleteLine, so that the guid match is observed. Changing only the type arguments leaves that order alone. The `!!` on the current structure stays, so a missing structure still fails loudly as before. The sampling block still runs only when currentSamplingStarted is false, so a run in progress keeps its space and line. Other callers of deleteLine and the sampling setters elsewhere in the project probably need the same adjustment, and I still need to look at them.

A test would go beyond the fact that it compiles. Triggering the dominant-line delete with a successful response should set the runnable and then createMultiway once guids match. A failure should show the error dialog. Starting sampling when none is running should set both space and line before starting. When a run is already active, they should stay untouched.